When the location content loader refreshes after an update, it rebuilds the locations URL without any user roles until the roles are explicitly updated. This drops the roles used for the initial request. The URL after a refresh should keep reflecting the roles the user currently has applied, so role-filtered location content stays consistent.

Right now the constructor builds fileName by passing QuadaRix.getAppliedUserRoles() straight into SyncUrlBuilder.getLocationsUrl, but it never stores that value. notifyUpdated later rebuilds fileName from the userRoles field, which stays null until updateUserRoles runs. So the first URL carries the applied roles, and a refresh triggered by a new keySuffix quietly loses them. The existing comment even admits that the field stays null.

The simplest fix is to read the applied roles once in the constructor and assign them to userRoles, then build the first URL from that field. That way the constructor and notifyUpdated share one source, and updateUserRoles still overrides it the way it does today. I would rather not make notifyUpdated call QuadaRix.getAppliedUserRoles() again. That would override whatever updateUserRoles set and would ignore the stored state. The comment in notifyUpdated needs to say that the field starts as the applied roles. One thing to check: rolesKey is still assigned after fileName is built, but the call reads the rolesKey parameter, so the initial URL sees the constructor argument, not the field. I'll look at whether that is intended. A test should confirm that after notifyUpdated the fileName matches the constructor's fileName when keySuffix is unchanged and no role update has happened.